The feeding, breastfeeding, volume and recurring event inputs in the baby package are built on an in-house GraphQL input abstraction, not on the Apollo client's own input types. As a result they cannot be handed to Apollo-generated operations as variables without extra glue. They should plug straight into Apollo. The wire format must not change: required fields are always written, optional fields only when set, and the existing null-check messages in build() stay. Unset fields such as reminderId must keep being left out of the request.

Today VolumeEvent implements MarshallableInput. It stores its optional fields (reminderId, volume, notes) as InputValue wrappers and returns an InputMarshaller whose marshal method takes an InputWriter. The required fields (id, babyId, activityType, eventTime) are written unconditionally in a fixed order before any optional field. The Builder starts every optional field as InputValue.absent() and switches it to InputValue.fromNullable(...) when setVolume or setNotes is called. There is no setter for reminderId, so it never leaves the absent state. build() guards the four required fields through bolts.c_2.a. That helper's name is unclear, but it takes the object and a message such as "id == null".

The need comes from the client. Apollo operations expect variables that implement its InputType, with a marshaller written against InputFieldMarshaller and InputFieldWriter. Our MarshallableInput is a parallel contract that Apollo knows nothing about. BreastfeedEvent, FeedingEvent and RecurringEvent have the same problem.

I could keep the in-house types and write one adapter that wraps any MarshallableInput as an InputType. That leaves two abstractions that mean the same thing, and every call site would have to remember to wrap. Moving each class onto Apollo's Input, InputType and InputFieldMarshaller directly is a nearly mechanical type swap. The absent/fromNullable pair exists on Apollo's Input under the same names. Utils.checkNotNull replaces the unclear null helper while keeping the same message strings. One real difference is that the writer's methods throw IOException, so marshal has to declare throws IOException. Callers that invoke marshal themselves will need to handle it.

The edge case I care about is absent versus explicit null. setVolume(null) goes through Input.fromNullable, which has to stay distinct from never calling the setter at all, so that an unset field is still skipped. reminderId must remain absent and never be written. The required fields are only null-checked in build(), not in marshal. A VolumeEvent built through the package-private constructor could therefore still write nulls. This change keeps that behaviour as it is. I also need to check that each write call in the marshal body has a matching method on InputFieldWriter with the same argument types, especially for Double and for activityType.name().

Beyond the four sibling files, I should search for remaining uses of the app.graphql.api.input types and for code that calls marshaller() directly. Whether that old package can be deleted afterwards still needs a look.

A test should cover four things:
- A VolumeEvent with only the required fields writes exactly id, babyId, activityType and eventTime, in that order.
- Setting volume and notes adds those fields, and reminderId never appears.
- setVolume(null) behaves as intended relative to not calling it.
- build() fails with "babyId == null" (and the matching messages for the other required fields) when that field is missing.